The response classes still use generic local and parameter names such as paramResultResolver and localQueryErr, which makes the error-mapping code in QueryReplyResponse hard to read and review. Give them meaningful names, leaving behaviour exactly as it is, so the code is easier to maintain.

In QueryReplyResponse the constructor takes a ResultResolver called paramResultResolver and passes it to super. getResultText builds a QueryErr in a local called localQueryErr. It wraps the ErrInfo from getResponse() when that is non-null. Otherwise it maps statusCode 917 to 60002 and everything else to 60006. The names say only the type and carry no meaning, so I am renaming the parameter to resolver and the local to error. The same pattern appears in the sibling responses (PlainResponse, VersionedResponse, RegisterResponse, ReplyResponse, SendResponse, LoginResponse), and I am applying the same names there so the set stays consistent.

This is a pure rename. The switch structure, the codes and the single return stay as they are. I am deliberately not restructuring the switch into early returns, even though the code invites it, so the rename stays trivially reviewable. One thing to keep true is that error is still definitely assigned on every path. The default branch covers that. A test should pin down that a 917 status yields 60002, other statuses yield 60006, and a non-null ErrInfo is wrapped.